EventProvider and VideoProvider each expose a two-argument getContentUri(gatheringId, id) for single-item URIs, and each class comment advertises it. This is probably dead surface area. I want the single-item builder gone from both providers so only the collection URI builder remains, keeping the provider API minimal.

EventProvider currently has two static builders. getContentUri(gatheringId) parses a content URI of the form content:// plus AUTHORITY plus /gatherings/{id}/events. getContentUri(gatheringId, id) appends an item id to that URI with ContentUris.withAppendedId. The class Javadoc says code 1 is the event collection and code 2 a single event, and it points readers to the two-argument overload. VideoProvider has the same pair of builders for /videos. I am dropping the two-argument overload in both classes. That also removes the now-unused ContentUris import and cuts the Javadoc sentence that mentions the overload.

The UriMatcher codes stay as they are, so a single-item URI still matches code 2. Only the convenience builder goes away. Before removing it, I still need to search the project for callers of the two-argument form. If any remain, they can build the URI themselves with ContentUris.withAppendedId on the collection URI. A compile of the whole project pins this down. A test should check that the one-argument URI is unchanged and that an appended-id URI still resolves to code 2.